In the compiled page classes, the counter that tracks how many body writers a tag has pushed falls out of step with the writers actually pushed. When a tag returns EVAL_BODY_INCLUDE, nothing is popped, yet the counter still goes down. Any code that trusts that count to unwind writers, for example after an error, can then unwind too few or too many, including writers that belong to an outer tag. The counter should drop only when a body is really popped.

In each body-tag block here, after the doAfterBody loop, the code checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and restores out. The decrement of bodyCount[0] (or bodyCount_0[0] in the droplet block) sits outside that check, so it runs even when no writer was popped. The matching increment is probably made only next to pushBody, under the same condition. If so, every included-body tag leaves the counter one lower than the real depth of the writer stack. Whatever reads the counter later, probably an exception or cleanup path that pops that many bodies, then works from a wrong number.

The fix is to move each decrement inside the same if block as popBody, so push, pop and count stay paired. I could instead decrement only when the eval result is not EVAL_BODY_INCLUDE as a separate check, but that repeats the condition and could drift from it. Sharing the one block keeps them tied together. The same pattern shows up in every body-tag site in this class: the dsp:a blocks and the droplet block, which uses its own counter. The other page classes have the same flaw and need the same edit. Some of their sites call popBody without assigning out, and those still need the move.

A test should run a tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body, then force an exception from the inner content. After unwinding, the outer writer should be intact and the count should match the number of pushes. A second case should check that a buffered body still decrements exactly once.